The test helper records the app as installed by hand only once an activity is already being driven through run(). Anything that starts the app earlier, or does not go through run() at all, sees the framework's default install information instead. The install-source check should apply from the first moment of every test, as it would on a real device.

Right now TestBackend.run sets the install source info, with no installer, through shadowOf(first.packageManager) at the start of its body, before its loop. By that point the caller has already built the first Activity. If anything in the app reads the install source during creation, it reads it before that call. Tests that never call run() miss the setting entirely. start() is the natural place for it: tests call it before building any activity so they get the contentUrl. It can take the Application from RuntimeEnvironment.getApplication() instead of needing an activity.

The server is guarded by `server == null` and probably lives for the whole JVM. The install source call has to sit outside that guard. I expect Robolectric resets the shadow package manager between tests, so it probably needs to run on every start() call. I'll also update the KDoc on start() to describe this new duty and drop the comment in run(). A test should check that an activity started right after start(), without run(), already sees the app as installed by hand. It should also check that a second test in the same run sees the same thing.